The accessibility delegates for text input fields and exposed dropdowns are built on a project-specific delegate and node-info wrapper rather than the standard AndroidX accessibility API. They should plug into the normal AndroidX accessibility delegate machinery. Screen readers should still announce a non-editable dropdown as a Spinner and should not read hint text while the hint is showing.

Right now DropdownAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo taking an AccessibilityInfoWrapper. It reaches the platform node through the wrapper's nodeInfo field to check isShowingHintText and clear the hint. Its parent, TextInputAccessibilityDelegate, extends ViewAccessibilityDelegate and forwards to an originalDelegate with the raw node. I am moving the parent onto AccessibilityDelegateCompat with an AccessibilityNodeInfoCompat parameter, and super now does the base work. Once that is done, the dropdown subclass's override no longer matches any method in the parent. Its signature has to change to AccessibilityNodeInfoCompat, and nodeInfo access becomes unwrap(). A thinner option would be an adapter that keeps the old wrapper alive. Using the AndroidX compat types directly is simpler and drops the custom wrapper entirely.

The behaviour should stay the same. After super runs, a non-editable field gets the Spinner class name via setClassName on the compat node. The hint is cleared only when isShowingHintText is true. Other users of the old wrapper types probably need the same update, and that still needs a look. A test should cover two things. First, a non-editable dropdown reports Spinner as its class name. Second, the hint text is null on the node only while the hint is showing.